Every test class gets hold of the game client on its own, usually with the same "use the existing instance or make a new one" expression. Window-opening, pixel reading and chat helpers are also copied from class to class. The copies drift apart: some create the display only if none exists, some set a player and start the client, some do neither. The tests should share one way to obtain the client, open the window and read chat and frames, so that classes behave the same whichever order they run in.

In this test class a private static mc() helper returns GameClient.getInstance() when it is non-null and otherwise builds a new GameClient. It is called from the resource-pack test, from the background-download test against a local HttpServer, and from the plugin test. Several other classes inline the same expression. A few open a window and may set up a player and start Client.INSTANCE, and each does this a little differently. AreaC2 guards Display.create with Display.isCreated, AreaJ does not. AreaA and AreaD each keep their own type/lines chat helpers, and AreaJ and AreaC2 their own pixel readers.

I am moving all of this into one shared TestClient class. instance() gives the shared client. open() gives it with a window open and whatever setup it covers. frame(), pixel(), type() and lines() become statics that the classes import. Here that means deleting mc() and calling TestClient.instance() at its three call sites, which keeps the current get-or-create behaviour. AreaA still wants a client nobody has touched, so it builds one with new GameClient() before calling open(). TestClient should be checked to make sure it returns that newest instance rather than an older cached one. A test should confirm that repeated instance() calls return the same client and that open() works whether or not a display already exists.